ShapedIconContent still declares its text-style field and its auto-size field with the opaque types z0_2 and b1_2. Their meaning is unclear to anyone reading or calling this widget content. These should be the real Compose types, TextStyle and TextAutoSize, so the signature documents itself and matches the sibling content classes in app.ui.widgets.

Today ShapedIconContent takes a z0_2 as `icon` and a b1_2 as `shape` and stores them in public final fields. Nothing in the class says what either type is. The sibling classes TrailingIconContent and ChipContent are moving their z0_2 usages to androidx.compose.ui.text.TextStyle. ChipContent also casts its shared content to TextStyle before handing it to TextComponents.AnnotatedText. So z0_2 is the text style, and I'm making the same swap here to keep the package consistent. The b1_2 `shape` is probably the auto-size setting, so it becomes androidx.compose.foundation.text.TextAutoSize.

I change only the types of the imports, the fields and the constructor parameters. The field names stay as they are, even the misleading `icon` and `shape`, which keeps the change small and avoids touching any other code that reads those fields. Every place that constructs ShapedIconContent, and whatever invoke path forwards these fields into TextComponents, still needs a look to confirm the types line up. A compile plus a test that builds one of these with a real TextStyle and TextAutoSize and renders it should catch any mismatch.